Three problems on the shop screens. On the home shop list, tapping the carousel and category row counts as a list item click and can open a shop the user never picked. When the main screen is destroyed, its shop tab stays registered for events, so a stale fragment keeps getting updates and is leaked. The category shop list (for example 餐饮 in a city) comes back in server order, not nearest first. The carousel row should not be clickable as a shop, the tab should stop listening when the screen goes away, and category lists should show the closest shops first.

The home list in the main screen's first tab holds the carousel and category row and then the shops. Today the adapter probably treats position 1, the carousel and category row, as an ordinary enabled item. A tap there goes through the list's item click path and may resolve to a shop or to an offset that makes no sense. The right fix is for the adapter to report that row as not enabled, so the list view never sends the click at all. Guarding inside the click listener would also stop it, but the row would still look pressable and a later listener could bring the bug back. I want the test to check list.getAdapter().isEnabled(1) directly, and to keep the existing check that position 4 still opens shop 103 with its LonLat extra, so real shop rows are unaffected.

The shop fragment registers with EventBus, and I suspect nothing unregisters it when the activity goes away. The cached-startup test now builds MainActivity through an ActivityController rather than the home() helper, so it can destroy it. It waits until the list shows ten names, looks up the fragment by tag "tab0", destroys the controller, and asserts the fragment is no longer registered. The fragment needs a matching unregister in its teardown. I need to check whether the register happens in onCreate or onCreateView so the unregister goes in the paired callback, and whether unregistering an instance that was never registered throws. The rest of that test, which stops the server and restarts with a Beijing stub location to check that cached data appears, stays as it is. It now only runs after a clean destroy.

The category list shows shops in server order: 陶陶居酒家, 广州酒家(体育东店), 点都德茶楼. Users expect the nearest first, as the home list already implies by passing LonLat. I'll sort the results by distance from the current location before showing them. With the stub location, the expected order becomes 点都德茶楼, 陶陶居酒家, 广州酒家(体育东店). Shops with a missing or unparseable coordinate should probably go last rather than break the sort. I'll sort on the client unless the request turns out to accept a location, which needs a look.

Because the order changes, the item click moves too. Shop 104 is 广州酒家(体育东店). It was at list position 2 and is now at position 3, since the list seems to carry a header offset of one. The test waits for the exact ordered names rather than just a count, because the rows can fill in before the sort settles. It still expects the title 餐饮, a hidden picture view, and that clicking opens ShopDetailActivity with shopId 104. I'm renaming the test to say nearest first.

Other screens get the same kind of cleanup in this round, such as LoginActivity unregistering in onDestroy and the payment screen's destroy check. That fits the pattern, but this file only pins down the shop behaviour above.